The booking request screen's data binding no longer lines up with the rest of the binding layer. Its constructor still maps views through the old `ViewDataBinding` helper, while the other screens now use the project's base binding class `androidx.databinding.e_2`. It also treats the include at slot 3 as a `RequestBookingBinding`, although that slot holds the card include. The binding should inflate and type every slot the same way its siblings do, so the screen builds and its include resolves to the right binding type.

The public constructor maps views once with `ViewDataBinding.D(view, 26, sIncludes, sViewsWithIds)`. Slot 25, `tv_request_callback_button`, is the last of the 26 slots. The private constructor passes nineteen of those slots to the `BookingFormBinding` super constructor, with `bindings[3]` cast to `RequestBookingBinding`. `NoticeDetailsBinding` and `CitySearchBinding` now call `androidx.databinding.e_2.D`, and the new abstract bindings such as `SelectCityBinding` extend `e_2`. So the mapping helper here should match: I switch the call to `e_2.D` and leave its arguments alone.

The slot 3 cast is the real type problem. The include in that slot is the card layout, so the cast has to be `CardBinding`. The matching `BookingFormBinding` parameter probably expects that type as well, but I still need to check it. If the cast and the parameter disagree, compilation fails. If the cast and the inflated include disagree, the cast fails at runtime.

Everything else stays put. The slot count stays 26, the nineteen passed indices stay in the same order, and slots 5, 6, 7, 16 and 22 remain mapped but unpassed. Every index must still equal its value in the static block. Two things still need a look. First, whether the super class field for this include links back to the containing binding the way `CitySearchBinding` now does through `r`. Second, whether anything else in this file or its callers still expects a `RequestBookingBinding`. A test should inflate the layout and construct the binding without error. It should assert that the slot 3 include is a `CardBinding` and that a sample id such as `et_mobile_number` lands on index 15.